The Robolectric UI test classes each keep their own private copies of the same small helpers. These include checking that the current screen shows given texts, clicking or typing into a view by id, reading a stored preference, checking whether a number and password get a token from the server, and finding a list row by its text. ProfileJobsTest, LoginJobsTest and OrderJobsTest duplicate this code with only small variations, so a fix in one copy doesn't reach the others. I want one shared set of these steps that all the test classes use, with no change to what any test checks.

Today ProfileJobsTest defines private helpers that all close over its `host` field. `shows(String...)` asserts that `host.texts()` contains all the given strings and builds its failure message from the current activity's simple class name. `click(int)` calls `host.click` on `host.current().findViewById(id)`. `type(int, String)` casts the found view to EditText and sets its text. `pref(String)` reads `PreferencesHelper.readFromPreferences(host.app, key, "")`. `passwordWorks(String)` calls the token endpoint through `ApiClientProvider` and always uses the fixed `SEED` number. LoginJobsTest has its own copies of the same helpers, and OrderJobsTest has its own loop for finding a RecyclerView row by text. The code is duplicated, not broken.

There is already a shared `Steps` class in `com.zenvomex.ui` with static methods that take the `AppHost` explicitly, such as `Steps.selectTab(host, ...)`, which ProfileJobsTest already calls. So these helpers go into `Steps` as public static methods with `AppHost host` as the first parameter. The test classes then statically import them. A base test class holding `host` would be the other option, but the classes already own their `host` field, and `Steps` already follows the explicit-host style, so adding a superclass would be a second pattern for no gain. Passing `host` at every call site makes the calls slightly longer, but everything stays visible and stateless.

`passwordWorks` changes shape. In ProfileJobsTest it hard-codes `SEED`, which is fine for one class but wrong for a shared step. The shared version takes the mobile number as an argument, and the call in a6 becomes `passwordWorks(host, SEED, "sara-new-pass")`. Its behaviour is the same: it is true when the token call is successful. It still throws IOException, so a6 keeps its `throws IOException`. `friendSignsUpWith` also still does network calls and keeps its own throws clause.

In ProfileJobsTest, every `click`, `type`, `shows` and `pref` call gets `host` as its first argument. That includes the calls inside `pickTown` and `friendSignsUpWith`. The private copies go away, and so does the `java.util.List` import, which only `shows` used. `back()`, `answer`, `clipboard`, `loadedUrl`, `snackAfterSave` and `openProfileTab` stay local because they are specific to this class. The `PreferencesHelper` and `ApiClientProvider` imports are probably still needed here: `friendSignsUpWith` uses `ApiClientProvider`, and other code may read preferences. I'll let the compiler show which imports are unused instead of guessing. `Steps` needs imports for `assertTrue`, `EditText`, `ApiClientProvider` and `IOException`. LoginJobsTest gets the same treatment and also uses a `fragment` step. OrderJobsTest's `row` delegates to a `Steps.row`, which probably needs writing or checking in `Steps` too.

One edge case is name clashes. ProfileJobsTest uses `host.click(...)` on views directly, and that is an instance method on AppHost, so it doesn't conflict with the static `click(AppHost, int)`. The static import of `click` also can't clash with a leftover private `click(int)` once the private one is gone. Overload resolution by arity would not allow both, because a private `click(int)` in the class shadows the statically imported `click`, and keeping both would defeat the purpose anyway. The `shows` failure message must stay the same: it names the current screen and lists what it shows, because that message is the main diagnostic when these tests fail.

No new test is needed. This is a pure refactor, so the existing a5 through a10 tests and the two rules tests must keep passing with the same assertions. Running all three UI test classes checks that the shared steps behave exactly like the private copies they replace. Particular cases to watch are `pref` returning "" after sign-out in a5 and `passwordWorks` succeeding with the new password in a6.